The game stats counter called "stamina" is really the player's score: the havok and damage total shown in the HUD, on the completion screen, in results, in high scores and in server uploads. The misleading name confuses readers and invites misuse. It should be named for what it is everywhere.

In MazeCompletedActivity, both the "Havok caused" summary and the "Level completed" message read status.getStamina(). Elsewhere that same value is sent as "&score=" to the server, printed as "Score :" in the results text, and stored as the high-score entry. LevelScroller's HIGH_SCORE goal compares it against levelRules.score and adds 200 to it when a zone triggers. Nothing treats it as stamina. The name is simply wrong, and fixing it is a pure rename in GameStats: the field, resetStamina, getStamina and addStamina.

I'm renaming rather than adding a getScore alias, because an alias would leave two names for one counter. Behaviour has to stay identical, including the clamp to 0 in the add method, which happens as a separate atomic set. Every caller has to move in the same change so the project still builds: this activity, GameView's HUD and reset cases, ServerClient, ResultsLauncher, GameSession and LevelScroller. The tests in GameJobsTest and RulesTest switch to the new names. They should still show that adding 30 and then -50 clamps to 0, that adding 70 then reads 70, and that the HUD text is "Havok: " followed by the score.